FederationTokenGetter.getToken leaks resources when something goes wrong. If writing the request body, opening the response, or reading it throws, the streams stay open and the HttpURLConnection is never released. On a mobile client that fetches OSS federation tokens repeatedly, this can exhaust sockets or hold connections for a long time. Make sure every exit path releases the connection and its streams. Callers should still get null on failure, and the token on success.

Today getToken declares the connection, output stream and input stream as locals inside the try block. The output stream is closed right after the body is written, but only if the write succeeds. Nothing visible in the method closes the input stream on an error path or disconnects the connection. The catch block prints the stack trace and returns null. Any exception after openConnection therefore leaves the connection and possibly both streams dangling. The real cause is that the cleanup lives in the normal flow rather than in a block that always runs.

I'll move the three declarations above the try, initialised to null, and add a finally block. It closes the output stream, then the input stream, then calls conn.disconnect() if the connection was opened. try-with-resources would look neater, but it doesn't fit here. The streams are obtained partway through, from the connection, and HttpURLConnection isn't Closeable, so disconnect still needs explicit handling. A small closeQuietly helper that takes a Closeable, ignores null and swallows IOException keeps the finally short. It also stops a failing close from masking the result or the original exception. Closing the output stream a second time after the explicit close should be harmless, so that existing close can stay.

Edge cases: openConnection itself failing leaves conn null, and the null checks cover that. A return inside the try still runs the finally before the value reaches the caller. A test should check that getToken returns null and disconnects when the server errors or the read fails. It should also check that a successful call still parses the token.